The mouse handler talks to the table edit state through method names the table state does not provide consistently. Ending a cell drag and recording its anchor should go through the same calls used to start one, so a click reliably clears any table drag and the move state.

Right now a click whose count is not 50 sets caret mode 2, clears the highlighter and calls setDragActive(false) on the FT state. When a drag across cells begins, the handler instead calls setTableDragging(true) and then setDragAnchor(anchor). So starting and ending a drag use different names. I am giving TableEditView a setTableDragging(boolean) so that both sides use one call. In FTTableState, passing false also resets the moving flag, which a click needs so that no stale move outlives the drag. That is why I am reusing this setter and not keeping a separate drag-active flag.

The anchor should go through setAnchorOffset. I still need to confirm that setAnchorOffset is declared on TableEditView and means the same offset. Other callers in the project (mouse-type lookups, undo state, shape handlers) are being moved onto the interface's names as well, and each needs a build check. A test should confirm that a click after a cell drag leaves the state neither dragging nor moving, and that starting a drag stores the caret's anchor offset.